On the BUY tab, tapping the saved searches cell opens the saved searches list, but that list's toolbar does not show the cell's title. The screen should be labelled with the same title as the cell that opens it, so users can tell where they are.

In SavedSearchesFragment's view setup, the code restores delete mode from savedInstanceState and then calls updateAction, but nothing sets binding.toolbar's title. The list therefore opens with an unlabelled toolbar, even though the cell that leads to it on the BUY tab has a clear label. The simplest fix is to set the toolbar title from the string the cell already uses, R.string.buying_saved_searches. Reusing that resource keeps the two labels in step and means no new string is needed. Setting the title in the same setup path that runs after state restore should also cover a recreated screen, though I'd like to confirm that.

SavedSearchTest already clicks buying_saved_searches, finds the single SavedSearchesFragment and checks its texts for "vinter". The test should also assert that those texts contain list.getString(R.string.buying_saved_searches). That pins the toolbar to the cell's title rather than to a copied literal. The existing row-click check can stay as it is.